In the secure-message helper, getEnvId keeps the election id in a local named token, which suggests an authentication token rather than an election identifier. getEnvId and getHashedBallotId also assign their result to a temporary only to return it on the next line. Names should say what the values are and the needless temporaries should go, with no change in behaviour.

Today getEnvId concatenates the electoral board's encrypted secret key, the encrypted ballot content and the value of getClientData().getToken().getElectionId(). It hashes the result, Base64-encodes it and stores it in environmentId before returning it. The middle value is held in a variable called token, but it is the election id taken from the token. That misleads anyone checking what goes into the hash. I am renaming it to electionId, which is close to how the receipt reader names the same call, _electionIdentifier. getHashedBallotId does the same single-use assignment, and I am dropping it there too. Both methods will return the encoded hash expression directly. This fits the same tidy-up being done elsewhere, such as MenTransform inlining its digest.

The concatenation order, the getBytes() call with the default charset and the hash and encoding calls stay exactly as they are, so the output is byte-for-byte identical. Both methods are private and static, so no callers need updating. The note that ballot id must be set first, or a NullPointerException results, still holds. A test should pin fixed inputs to known outputs for both methods and confirm the values are the same before and after the change.